The native feed ad's click and show callbacks can crash when the ad's mediation manager or its current show-ecpm info is null. In that case the ad network code should fall back to an empty name, so event reporting keeps working instead of throwing.

In NativeFeedAd, onAdClick and onAdShow run inside feedAd?.apply. Each computes sdkCode by calling mapSdkNameToCode(this.mediationManager.showEcpm.sdkName) with plain dereferences. The lines right after it already treat mediationManager and showEcpm as nullable: slotId uses ?., and price uses ?. with a 0.0 fallback. So if either value is null at callback time, the sdkName read throws before reporting happens. The code is inconsistent with itself.

I'll switch to safe calls with an elvis fallback to "" so mapSdkNameToCode still gets a String. I'm not skipping the report, since slotId and price already tolerate nulls. What mapSdkNameToCode returns for an empty string still needs a look. The same pattern exists in the reward video, full-screen, express and feed loader callbacks, so I'll fix them together. A test should fire both callbacks with a null mediationManager and with a null showEcpm, and assert that neither throws.